The city-choosing screen's WebView client is an inner class named as if it belonged to the home screen. That misleads anyone reading or searching the code. It should carry a name that matches this screen, with behaviour left exactly as it is.

ChooseCityActivity configures cityWebView, then attaches an inner public class called homeWebViewClient, which extends WebViewClient and keeps link navigation inside the WebView through shouldOverrideUrlLoading. The name probably comes from a home-page activity with a similar client. In this activity it suggests the wrong screen, and a search for "homeWebViewClient" can land here by mistake. I'll rename the class to cityWebViewClient so it matches the cityWebView field. I'm not pulling it into a shared top-level class, because that would go beyond a naming fix.

Two spots have to change together: the class declaration and the setWebViewClient call in the WebView setup. The class is public, so I still need to check whether anything elsewhere refers to ChooseCityActivity.homeWebViewClient. None is expected. Behaviour should not change at all. A quick manual check that tapping links still loads inside the city WebView is enough.